Several game tests read a TextBuffer and rebuild the string from its chars and length by hand. Some read the canvas's scratch text through reflection, and some read the level title from the text table. This repetition makes the tests noisy and easy to get wrong. The tests should state the expected text in one short, readable line each.

Right now LevelCompleteTest fetches "scratchText" from the canvas through Phone.get, casts it to TextBuffer, and builds new String(line.chars, 0, line.length). It then does the same string building for GameCanvas.textTable[11] to check "Level 02". SelectLevelTest, NewGameTest, HighScoresTest and EndingTest repeat one or both of these patterns, and Phone's cell-text helper repeats the conversion inside its loop. The cause is that Phone has no helper for turning a TextBuffer into a String.

I'll add a static Phone.text(TextBuffer) and use it for the cell texts and the title checks. I'll also add an instance method lastLine() that reads scratchText from the canvas, because that lookup needs the phone's canvas. A single generic helper would still leave the reflection and cast in every test. The expected values and assertion messages stay as they are, so the tests should pass unchanged. The unused TextBuffer imports in the tests may need a look.